In the room layout configuration screen, pressing complete before any layout (户型) has been chosen crashes or fails, because the save path assumes a layout is present. The user should instead get a clear prompt to choose a layout, and the save should not proceed.

The completion handler already refuses to continue when no target room is selected, showing "请选择应用房间". After that it creates a `RoomConfigInfo` if `layoutCfg` is null and copies fields from `layoutInfo` via `getLayoutId()` and `getLayoutName()`. The existing comment says `layoutInfo` is only set by the 107 event handler, so finishing before that event arrives dereferences null and the save fails. I'll add a matching guard right after the room check that toasts "请选择户型" and returns when `layoutInfo` is null. Doing it there means we bail out before creating a new `layoutCfg`, so no half-built config is left behind.

Defaulting `layoutInfo` to some placeholder would only hide the missing choice and save wrong data. Refusing with a toast matches the room check above it. I'll update the comment to say the case is now refused. A test should cover completing with a room chosen but no 107 event: it should show the toast and not touch `layoutCfg`.